In the movie-making screen, the keyboard-state check in onConfigurationChanged compares hardKeyboardHidden against bare 1 and 2. Those values are explained only by trailing comments. The check should read by meaning, so the hidden and visible states cannot be confused or mistyped when someone edits it.

Right now onConfigurationChanged in MakeAMovie compares newConfig.hardKeyboardHidden to the literals 1 and 2. Comments say 1 means not hidden and 2 means hidden. Both branches do the same thing: when visitedIds has four entries, they call addTextInList(selectedId) and then showDone(). The logic itself is fine. The risk is that the numbers are opaque, and the comments could drift away from the real framework values. I'll use Android's Configuration.HARDKEYBOARDHIDDEN_NO and HARDKEYBOARDHIDDEN_YES. They are the platform's own names for these states, so the end-of-line comments are no longer needed. Any other value, such as the undefined state, matches neither branch, before and after.

Behavior shouldn't change. I'm keeping the two branches separate rather than merging them, so this stays a pure readability change. The same cleanup fits elsewhere: getSharedPreferences mode 0 becomes MODE_PRIVATE, EXIF orientation numbers become ExifInterface constants, and the index 11 check becomes a named constant in ImageTargets. A test should confirm that sending configurations with the keyboard shown and hidden still triggers showDone once visitedIds reaches size four.